When a document is uploaded to the live room, PDF files get tagged with a ".ppt" suffix, because anything not ending in "pptx" is treated as PPT. On top of that, a failed upload or a failed conversion gives the user no feedback at all. PDFs should keep their own suffix, and both kinds of failure should tell the user what went wrong.

In uploadImage the suffix starts as "ppt" and only changes to "pptx" when the path ends in "pptx". A PDF path therefore ends up named "LiveRoom_<millis>.ppt", so the backend converter probably treats it as the wrong format. I'll add an else-if that keeps "pdf" when the path ends in "pdf", and put it after the pptx check. The matching stays a case-sensitive endsWith with no dot, the same style the existing check uses, so uppercase extensions still fall back to "ppt". I'm not widening the matching here.

The failure paths need the same attention. The upload's onFailure is empty, so I'll show a long toast "文档上传失败" through ToastUtils. In the conversion callback's failure branch, the dialog is already dismissed but the user still learns nothing, so I'll add "文档转换失败" right after the dismiss. An empty url on success still just skips conversion without a message. To check the change, upload a .pdf and confirm its name ends in ".pdf", and force each failure to confirm its toast appears.